The screen manager has overlapping ways to do the same things. Callers read the top screen through either `getCurrentScreen` or `peek`, and push a screen through `show`, `push`, or a class-based `showScreen` that actually returns to an existing screen. We want one clear, consistent vocabulary so call sites say what they mean.

In the promotion finish callback, I reset the time scale, open the `HeroPromotedScreen` via `show`, reselect the slot, and then read `getCurrentScreen` to refresh the equipment panel if a `HeroDetailScreen` is on top. Elsewhere the same "top of stack" read goes through `peek`, and the tutorial pushes with `push`. Having `show`, `push` and the class-based `showScreen` side by side makes it unclear which one pushes and which one pops back. I am settling on `showScreen` for pushing an instance, `popToScreen` for returning to a screen class, and `getTopScreen` for reading the top. Keeping the old names as aliases would leave the ambiguity in place.

Here the change is purely a rename. The order of showing the popup and then reading the top screen stays exactly as it is. Whether the top is still a `HeroDetailScreen` at that point depends on how pushing works. That needs a look, not a silent change in behaviour. Every other caller of the old names has to move too, including the dungeon, enchant, tutorial and review-prompt code. A test should pin down two things: `getTopScreen` returns what `peek` and `getCurrentScreen` used to return, and `showScreen` with an instance pushes just as `show` and `push` did.